Printing the returns-and-exchanges report freezes the app. When the user asks for several copies, the screen stops responding until every copy is done, and the "Espere / Imprimiendo N copias" progress dialog may never actually appear, so the app looks hung. Each copy is followed by a 10-second pause, so four copies lock the screen for at least 40 seconds. The screen should stay responsive and the progress dialog should be visible the whole time. Copy numbering, the error message and the dialog closing must stay as they are. The other report screens have the same problem.

Today `imprimirDocumento` shows the `ProgressDialog` and then, on the UI thread, runs a loop. Each pass calls `printReporteDevolucionesCambios(fechaFiltro)`, then `Thread.sleep(10000)`, then `setCopyReceipt(true)`. That flag means only the first pass is printed as the original. The try/catch shows a `MessageBox` on failure, and `finally` cancels the dialog. The sleeps block the main thread, so the dialog is never drawn and input stops until the loop ends. The pause also follows the last copy.

The sleep is the cause, not the print call. I want the wait to become a delay on the main looper. I'll post a `Runnable` to a `Handler(Looper.getMainLooper())`. The runnable keeps its own counter. Each time it runs it prints one copy, sets the copy flag and reposts itself with `postDelayed(this, 10000)`. When the counter passes `copias`, it cancels the dialog instead. The loop could instead move to a background thread or an AsyncTask. But `ImpresionBO` gets the activity through `setParent_activity`, and the error path shows a dialog, and I don't yet know whether the print code touches views. Staying on the main looper keeps every call on the thread it runs on today and changes as little as possible. Each print call itself still runs on the main thread, so a slow printer write will still pause the UI for that one call. That needs a look later.

Some edge cases. With zero copies the first run fails the check and cancels the dialog at once, which matches the old loop doing nothing. If a print throws, the catch shows the message and the code falls through to `pDialog.cancel()` without reposting, so the dialog still closes and the remaining copies are skipped, as before. The trailing 10-second pause after the last copy is still there, because the cancel only runs on the next post. The error box now needs `ReporteCambiosDevolucionesActivity.this`, since `this` is the runnable. `copias` and `fechaFiltro` are never reassigned, so the anonymous class can capture them. Pending posts also keep the activity alive if the user leaves mid-print. That lifecycle question is worth checking.

The same blocking loop exists in the other report activities: `CorteCajaClienteXProductoActivity`, `DetalleComisionProductoActivity`, `ReporteAGranelActivity` and probably more. I'll apply the same shape to each, keeping that screen's own print method and copy flag. The javadoc and comments that talk about blocking need rewording too.

A test should drive the main looper with simulated time, for example a paused Robolectric looper. It should check that the print method is called exactly `copias` times, that `setCopyReceipt` is false for the first print and true for the later ones, that after each copy nothing more prints until the clock moves 10 seconds, and that the dialog is cancelled after the last copy. It should also check that a throwing print shows the error once, cancels the dialog and schedules nothing more.